When the centre configures a device with an app mode such as "sos" and an external button mode such as "wkf300", nothing checks that, on the next launch, the unneeded tabs are hidden and the button mode is stored. Without that check, a regression in device provisioning could go unnoticed.

MainActivityTest already activates the app against a fake centre and checks deactivation. It does not cover what happens when the centre pushes a per-device configuration that is read at startup. I plan to add a test for that. It activates the app with a minted code and waits for "Se déconnecter". Then it sets appMode to "sos" and externalButtonMode to "wkf300" on the single registered device, recreates the activity and skips onboarding again. That mirrors a real restart that picks up the config.

The config probably arrives asynchronously. So I wait until no "Escorte" node remains instead of asserting right away. After that I check that "Repères" is gone, that "Historique" is still present, and that store.externalButtonMode equals "wkf300". Checking for "Historique" guards against a broken navigation bar that hides every tab and would pass the absence checks. I need to import onAllNodesWithText for the wait.